In the chat's zoomable image viewer, lifting the first finger at the end of a pinch while the second finger stays down makes the image jump. The pan should carry on smoothly with the remaining finger from where it is, so pinch-then-pan feels natural.

The existing test only lifts the second finger (pointer index 1) and then ends the gesture, so it never checks what happens when the first finger lifts and the other one keeps panning. The image view probably keeps a last-touch point for panning that is tied to the pointer that went down first. When that finger lifts, the remaining finger becomes index 0 while the stored point still belongs to the departed finger. The next ACTION_MOVE then applies the whole gap between the two fingers as a pan delta, which is the jump. On ACTION_POINTER_UP I want to re-anchor the pan at the position of the finger that stays down, meaning whichever pointer is not at getActionIndex(), and track it by pointer id instead of assuming index 0.

The test should pinch to the 5x currentScale, read the image matrix, send ACTION_POINTER_UP for index 0 with fingers at 40 and 280, then move the remaining finger from 280 to 270. MTRANS_X must change by exactly -10. This assumes the image at 5x has room to pan 10 pixels without hitting the edge clamp, which still needs a check. The gesture then ends with ACTION_UP at 270, before the existing double-tap check.